The skill test sets the first player's mana directly from the test thread before its first tap, while later setup in the same test runs through the harness's game-thread hook. This can race with the running game. Mana should be set on the game thread too, and the per-type failure message should label every assertion in the loop consistently.

Right now the test writes p1.mp = p1.maxMp - 1 straight from the test body and then calls h.tap(50, 430). Inside the loop, though, the setup for each type (setType, setRoleAction, mp, stone position) is wrapped in h.onGame(...) before tapping. That points to onGame as the way to change game state safely. The bare write at the start doesn't go through it, so the game loop could probably see or overwrite the value at a bad moment, and the PST_MOVE assertion after the tap could flake. I'll chain it the same way: h.onGame(() -> p1.mp = p1.maxMp - 1).tap(50, 430). That matches the loop's style and needs no new helper.

While I'm in here, the label string m = "type " + type is built only after the frame-stepping loop. The first pst assertion therefore spells the string out inline, and the mp and effect checks have no label. I'll build m at the top of each iteration and use it in that assertion. The test should still check PST_MOVE when mana is short, then PST_施法 and zero mana for every type.